The key handlers compare key events against bare integers: 23 and 66 for d-pad center and Enter, 22 for right, 0 for key-down. The toast duration is passed as a bare 0 as well. A reader has to remember the Android key table to know which keys trigger what, and that makes these focus and selection paths easy to misread or break when someone edits them. I want every such comparison, here and in the sibling key handlers, to say plainly which key, action or duration it means. Behaviour should stay exactly the same.

KeyEventHandler dispatches on a mode in three cases. Case 0 checks for key-down plus center or Enter and requests focus. Case 1 does the same key check, builds a greeting from the profile name, falling back to "User" when the name is blank, and shows it in a toast. The default case handles key-down, treats right (22) specially, and invokes the callback on center or Enter. Every one of these tests is written as a literal: 23, 66, 22, action 0, toast length 0. The logic is correct. What's wrong is that the intent is hidden behind magic numbers.

Android already defines named values for all of these. They are KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_DPAD_RIGHT and ACTION_DOWN, plus Toast.LENGTH_SHORT. They are compile-time constants, so using them produces identical bytecode. I'd rather use them than add local helpers such as an isSelectKey method. Helpers would change the code's shape, and a single helper would still need the same names inside it. A plain substitution keeps the control flow readable against the existing structure and makes review trivial.

Edge cases are really a matter of getting each value exactly right. 23 is DPAD_CENTER, 66 is ENTER, 22 is DPAD_RIGHT, and the 0 that gets compared against getAction is ACTION_DOWN. The 0 in Toast.makeText is LENGTH_SHORT. The file already references KeyEvent, so its import is probably in place, but I should confirm it. The same goes for Toast, which is used for makeText. In the default case the `!=` on DPAD_RIGHT has to stay a `!=`. Only the constant changes, not the comparison.

The same literals appear in other handlers, and they should be changed together so the codebase reads consistently. KeyPressHandler's class comment lists the raw codes, and its up, down and right blocks use 19, 20 and 22. DpadNavigationHandler uses 4 for back, 1 for key-up and 21 for left. KeyNavigationAction has a comment that spells out ACTION_DOWN (0). Those comments should lose the numbers once the code names the keys. For tests, it's enough to pin down that center and Enter on key-down still fire each mode's action, that key-up and other keys still return false, and that right in the default mode still takes its separate branch.